Navigation tabs are built through a mix of type names and builder names. Some configurers use ZmNavigationTab2.TabBuilder, others ZmNavigationTab2.Builder. The ZRA tab and every other navigation tab should be built against ZmNavigationTab, the single tab type, so the tab code stays consistent and compiles cleanly.

Right now ZraTabConfigurer imports ZmNavigationTab2 and builds its tab with ZmNavigationTab2.TabBuilder(navigationItem), setting the ZRA icon and NotifierBadgeStyle.NONE. Other configurers do the same, and some of them call ZmNavigationTab2.Builder instead. The supervisor also casts item.display to ZmNavigationTab2 everywhere it adds, removes, indexes or moves tabs. The plan is to settle on ZmNavigationTab with its TabBuilder as the one tab type, so this file has to move with the rest.

The edit here is small. I swap the import and the builder call to ZmNavigationTab.TabBuilder and leave the icon, badge style and enable provider as they are. The supervisor casts, the more-button builder and the other configurers change to the same type in the same pass. Any leftover ZmNavigationTab2 or .Builder reference elsewhere still needs a search, because a mismatched cast would throw at runtime. A test should check that the ZRA item's tab is a ZmNavigationTab that keeps its icon and has no badge.